The video preview composables build their player plugin list and session plugin list through a project-local collection helper, CollectionUtils.plus. Across app.core the codebase is moving these list operations onto the Kotlin standard library's collection functions so that there is one consistent, well-known implementation. This file should follow suit, and the plugin lists it builds must keep their contents and order.

Right now the plugin setup in VideoPreviewComposables calls CollectionUtils.plus twice. The first call appends dependencies.extensions to the filtered array of network, load and config plugins; filterNotNull drops the null slot first. The second call merges sessionPlugins with emptyList before the result is copied into sessionPluginsCopy. The rest of app.core is switching its size-hint and list-building calls from CollectionUtils to kotlin.collections.CollectionsKt. So the need here is consistency: one known implementation instead of a local copy that could drift.

The simplest fix is to import kotlin.collections.CollectionsKt and call CollectionsKt.plus in both places, leaving the arguments as they are. CollectionsKt.plus returns a List, not necessarily an ArrayList, and both results are assigned to ArrayList variables. The filterNotNull result passed as the first argument also needs a check. So I have to confirm the static types line up, or accept a cast, before relying on the swap. Whether CollectionUtils keeps other callers once this file is done is worth a look, but it is outside this change. A test should pin down that playerPlugins still holds the network, load and config plugins in that order, without the null, followed by the extensions. It should also check that combinedSessionPlugins still equals sessionPlugins followed by the contents of emptyList.